The GraphQL operation classes, DeleteCommentMutation among them, refer to helper types and members whose names say nothing about their purpose. Examples are `o.onStateChanged.values`, `ComponentActivity$2$2`, `ResponseField.valueOf.HaptikSDK$a` and calls such as `writer.ag$a(...)` or `reader.toString(...)`. Nobody can tell which Apollo runtime piece each one is, so the operations are hard to read and maintain, and hard to check against the Apollo API. These classes should be written against the standard Apollo runtime and okio types, with readable method names, and behave exactly as they do today.

Right now DeleteCommentMutation implements `Mutation<Data, Data, onStateChanged.values>`. Its data class extends `onStateChanged.valueOf`, and its name object is a `ComponentActivity$2$2`. It writes fields through `writer.ag$a` and `writer.values` and reads them through `reader.ag$a` and `reader.toString`. It parses with `setEnabled.ag$a`, uses `saveState.ah$a` as the default scalar adapters, and composes request bodies with `ImmLeaksCleaner.values`. The response field for `deleteComment` is built with `ResponseField.valueOf.HaptikSDK$a`, and its argument map is assembled through `Animatable2Compat.ag$a` and `ViewGroupOverlayImpl.valueOf`. Each of these names is unclear. Reading them against the call shapes, they line up with Apollo's Operation, Variables, Data, OperationName, ResponseField.forObject/forString, ResponseFieldMarshaller, SimpleOperationResponseParser, ScalarTypeAdapters.DEFAULT, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. On the okio side they match BufferedSource and Buffer.

I want to point the imports at those real types and keep the local names through `import ... as ...`. So `onStateChanged` becomes an alias for `Operation`, `saveState` for `ScalarTypeAdapters`, `cancelAlarm` for `BufferedSource`, `setAlarm` for `Buffer`, and so on. I could rename every use site instead. That would touch almost every signature in the file, and in its siblings (ReactOnPostMutation, OtherFollowerListQuery, MeUserTypeQuery), which get the same alias set. Keeping the aliases limits the churn to the import block and member calls, and the same alias means the same type in every operation class. The member calls are the one place the aliases don't help: `values`, `ag$a`, `ah$a` and `toString` become `writeString`, `writeObject`, `readString`, `readObject`, `parse`, `write`, `compose`, `minify` and `DEFAULT`.

Two spots need more than a rename. The argument map for `deleteComment` goes back to plain `mapOf(Pair(...))` with a nested `mapOf` holding `"kind" to "Variable"` and `"variableName"`. There is no reason to keep a helper for that. The key strings still come from `decodeString` with the same scroll-friction and MeasureSpec arithmetic, and I leave those expressions alone. Also, `readObject` takes a reader lambda, so I pass `{ DeleteCommentReader.invoke(it) }` rather than the object itself.

For edge cases, `setAlarm().write(byteString)` returns a Buffer, and Buffer is a BufferedSource, so the existing `as cancelAlarm` cast still holds. The `__typename` read keeps its `as String` since that field is non-null, and `message` stays nullable. The `saveArgsToCache` alias now points at `common.DecoderState`. It is probably used by the string-decoding helper, and I still need to confirm its members match what that helper calls. Several `o.*` imports stay for now: `addCancellable`, `removeCancellable`, `handleOnBackPressed` and `QueryInterceptorOpenHelperFactory`. They probably correspond to ResponseFieldMapper, ResponseReader, ResponseWriter and an input-marshaller piece, but I'll treat them separately once I've checked their signatures. The unused `Animatable2Compat` and `ViewGroupOverlayImpl` imports go away.

Other operation classes need the same treatment. In ReactOnPostMutation, the input-field writer calls become typed `writeString`/`writeInt`. In OtherFollowerListQuery, optional variables become `Input<T>` defaulting to `Input.absent()`. MeUserTypeQuery gets the same import aliases. Whatever remaining files use these `o.*` names should be swept the same way so the project compiles consistently.

Tests should pin behavior, not names. `composeRequestBody()` should produce the same body as before for a given `id`, including the operation name "DeleteCommentMutation" and the minified query document. Parsing a response containing `deleteComment { __typename message }` should yield `Data` with those values, including a null `message`. Marshalling that `Data` back should write the same two fields. `variables().valueMap()` should still hold the `id`. The `deleteComment` response field should carry its argument map with kind "Variable".